The news tab observer and the web page observers and listeners still refer to helper classes by package locations the project is moving away from: a private null-check helper, the old homes of the byte string decoder and the encoded string lookup, and a fragment manager type outside AndroidX. These classes need to use the Kotlin runtime's own null-check helpers, the new locations of the string decoder and lookup, and the AndroidX fragment manager. Every class should compile against the same dependencies and behave exactly as it does now.

Today `NewsTabsObserver` handles a `Boolean` from live data. If `StringHelper.isTrue` says no, it takes the fragment's context and calls `SdkInitializer.init`. If yes, it builds either a one-tab or a multi-tab news widget, depending on `tabIndex == 1`, gets the widget's fragment and hands it to `FragmentNavigator.showFragment` with the child fragment manager. Along the way it checks for null through `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` from `runtime.base.checks`. The message arguments come from `StringDecoder` in `app.text.decode.bytes.impl` and `StringLookup` in `support.strings`, and the child fragment manager is typed as `support.fragment.app.FragmentManager`.

The need is to put these classes on one set of dependencies. The null checks should go through `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` entry points. `StringDecoder` now lives in `lib.strings`, `StringLookup` lives in `app.strings`, and the fragment manager should be the `androidx.fragment.app` type. `getChildFragmentManager()` probably returns the AndroidX type already. So the local variable, and what `FragmentNavigator.showFragment` accepts, must agree with it. I still need to check that `showFragment`'s parameter type matches.

I am keeping the same method names and arguments and only changing the owning classes and imports, not rewriting the checks by hand as plain `if (x == null) throw`. Because the `Intrinsics` methods have the same names and arguments, every call site stays the same apart from its owner. The message arguments, such as `StringDecoder.ByteStringDecoder(new byte[0], 155)` and `StringLookup.EncodedStringLookup(new byte[0], 115)`, keep their exact indices. That matters because the relocated classes have to return the same messages for the same inputs. I will not touch those indices.

The same pattern covers the web classes `ProgressObserver`, `ReloadClickListener`, `VisibilityObserver`, `TextZoomObserver` and `ErrorViewObserver`. There the `throwUninitializedProperty` calls before `throw null` switch over the same way. Nothing else in those bodies changes: the text-zoom mapping (1 to 120, 2 to 140, otherwise 100), the visibility toggling and the progress update stay the same. Other files that still import the old packages need the same treatment, or the build will mix types. In particular, any code that passes a fragment manager of the old type into `FragmentNavigator` would stop compiling once the types diverge.

A test should pin down that behaviour is unchanged. For `NewsTabsObserver`, a false value calls `SdkInitializer.init` with the fragment's context and shows no fragment. A true value with tab index 1 builds the one-tab widget, and any other index builds the tabs widget. In both cases the widget's fragment goes to `showFragment` with the container id and an empty tag. For the web classes, a null `binding` should still throw, and a null expression value should still raise the same kind of null-pointer failure as before.